The colour picker dialog stops building once the colour picker library is upgraded, because the call that turns a picked colour into a hex string is no longer available on the picker view. The dialog must keep showing the picked hex code and repainting the field in that colour.

Right now the ColorListener callback in ColorPickerDialog gets an int `color` and asks `colorPickerView.getHexCode(color)` for its hex string. It then puts a "#" in front so Color.parseColor accepts it, writes the result into pickedColourField, and paints a GradientDrawable background in that colour. With the newer skydoves library the view no longer offers that method, so this line is what breaks. The library's ColorEnvelope wraps a colour int and exposes getHexCode(), so I can build one from `color` inside the callback.

The callback signature and the ColorListener cast stay as they are, which keeps the change small. I could switch to ColorEnvelopeListener instead, but that means changing the listener type for no real gain. I still need to check how long the hex string from ColorEnvelope is, probably eight digits with alpha, since Color.parseColor has to accept it. The build files probably need the version bump too. A test should check that a picked colour gives a "#"-prefixed hex string that parses back to the same colour.